ReferenceChains still uses the old utility and bit-set calls. It refreshes tables through ColorUtil.update. It asks ObjectKey whether a frame is marked with contains(). It sizes its mark set with size(). The rest of the UI code is moving table refresh and scrolling helpers onto SwingUtils, and is moving to the isSet and capacity naming on ObjectKey. ReferenceChains needs to follow so it keeps compiling and behaves as before. Collapsed-frame detection, depth calculation, expanding or selecting a reference handle, and growing the mark set should all work exactly as they do now, using the current APIs.

Right now ReferenceChains mixes two kinds of ObjectKey queries. Most membership checks call contains(frame): in the collapse check, the depth computation, hasRefTo, and isIndexMarked. But the copy loop inside ensureMarks already uses isSet(i). The two tree-table helpers, after expandObject and selectObject, call ColorUtil.update(treeTable) to repaint. ensureMarks decides whether to grow by comparing marks.size() with db.getFrameCount(). When it grows, it copies set bits from index 1 up to that old size.

The cause is an API consolidation happening around this class. The table refresh helper now lives in SwingUtils as refreshTable, which is also what CounterListPanel uses in place of ColorUtil.update. EventsPanel now queries an ObjectKey boundary with isSet. ReferenceChains has to follow the same renames. I am swapping the ColorUtil import for SwingUtils rather than keeping ColorUtil around as a shim. The point is to stop depending on it, and no other ColorUtil call remains in this class once the two updates move.

For ObjectKey I am standardising on isSet, not contains. isSet is the accessor the mark-copy loop here already uses, and it is the one other callers are moving to. For the bound in ensureMarks, getCapacity() is the clearer name. That check is about how many frame indices the key can hold, not how many bits are set. I still need to confirm that getCapacity returns what the old size() returned in this method, so the growth condition and the copy bound stay the same. If size() was a population count, then the current code was comparing the wrong thing, and the rename also fixes growth. Either way, the loop bound and the growth test must use the same quantity. The skip of index 0 stays as it is.

Edge cases to keep: when marks is null, isIndexMarked returns false, and ensureMarks builds a fresh cursor without copying. When findRefHandle returns null, the expand and select helpers return early, before any refresh. When filter.collapse is false, the collapse check and the depth computation both exit immediately. None of these paths change.

Other callers of ColorUtil and of ObjectKey.contains or size need the same treatment; CallTreePanel2, EventsPanel and CounterListPanel are already being updated. A test should pin down a few things. ensureMarks must grow when the frame count exceeds the current capacity, and must keep marks at indices 1 and up. isMarked must return the same answers before and after growth. The collapse check must report a frame only when it is in the included set, unmarked, and has a parent with a non-zero value that is also included.